The printer picker reads its list and hands back its choice through AppSettings names that no longer fit. The preference reader is getStringPref, and the chosen printer goes into a catch-all pendingMessage field. The activity should use the renamed string reader and a dedicated field for the printer chosen for the next ticket, so callers know where to look.

Today loadPrinters reads "printer_list" through AppSettings.getStringPref and treats each character as one printer. choosePrinter takes the character at the given position, trims it, stores it in AppSettings.pendingMessage, sets result code 18 and goes back. The accessor is being renamed across the project, and other callers such as the print dispatcher, the order task and the preference screen switch to getString too. The printer choice also gets its own static, selectedPrinter, so a generic message slot stops doubling as the printer number. I keep the calls and behaviour the same and change only the names, including the doc comment on choosePrinter. The position still has to stay below printerCount.

Whatever reads the result after code 18 probably still reads pendingMessage and needs to move to selectedPrinter. I need to check for that. A test should pin down that choosing position 1 of "123" leaves "2" in selectedPrinter with result code 18.